Once clustering is set up on the Baidu map, the cluster manager takes over both map status changes and marker taps. Two things break as a result. Taps on ordinary, non-cluster markers never reach their per-marker handlers or the app's marker click listener, and the controller's tracked zoom level stops updating when the map settles. Ordinary marker clicks and zoom tracking should work again while clustering keeps working.

Right now the setup passes mClusterManager straight to both setOnMapStatusChangeListener and setOnMarkerClickListener. Baidu's map probably allows only one listener of each kind, so setting these replaces whatever handled normal markers and zoom before. That is why currZoom goes stale and why the MarkerOptionsControlor entries in mocs and mMarkerClickListener never see a tap. Registering both listeners separately would just overwrite one with the other. So I wrap the cluster manager. For status changes I write an OnMapStatusChangeListener that passes all four callbacks through to mClusterManager and also updates currZoom in onMapStatusChangeFinish when the zoom has changed.

For clicks I ask mClusterManager.onMarkerClick first and return true if it handled the tap, so cluster behaviour doesn't change. Otherwise I go through mocs and stop at the first controlor whose hasMarkerClick claims the marker. After that I fire mMarkerClickListener if one is set, and return false so the map's default handling still runs. The global listener fires even when no controlor claims the marker, which matches a generic "marker clicked" hook. I still need to check that hasMarkerClick has no side effects beyond dispatching.

A test should check three things: a tap on a cluster is consumed by the manager, a tap on a plain marker reaches its controlor and the global listener, and currZoom changes after a zoom gesture finishes.